The notification loop in NotificationFetchTask calls each fetched entry `templete`. The name is misspelled and says nothing about what it holds. It should be renamed to a clear name, with notifications posted exactly as before, so the code is easier to read and maintain.

In the loop over `notifications`, each element is cast to NotificationItem and stored in a local called `templete`. That local then feeds the builder's content title through `getName()`, and its content text and ticker through `getDescribeNotification()`. The name is a misspelling of "template", and it suggests something that is not true: each element is the notification item itself. I'll rename it to `item`, which matches its type and its role. I'm not introducing a new type or changing the cast, because only the name is the problem.

The variable is local to the loop body, so nothing outside the loop depends on the name. The stack builder, the pending intent flag, and the `i + 3000` notification id all stay as they are. Behavior doesn't change. A test, if one is wanted, should only confirm that each fetched item still produces a notification with its name as the title and its description as both the text and the ticker.